Tests that rotate a screen currently find the activity's controller by reflection, either reading Host's private "launched" list or a shadow's "controller" field. This breaks quietly if those internals change. The tests should get the controller that started an activity through a plain, shared way instead.

In VisitJobsTest the rotation test reads Host's static "launched" list through ReflectionHelpers.getStaticField. It then filters for the controller whose get() is the visit activity and calls recreate() on it. AttachmentJobsTest does something similar but reads a "controller" field off the Robolectric shadow. Both depend on private names that the compiler never checks. A rename in Host or in Robolectric would show up only as a failure at run time. Host already owns the launched list, so it is the right place to answer "which controller started this activity". I'll add a small public static lookup there that keeps the same filter-and-orElseThrow behaviour. That way a missing activity still fails loudly rather than returning null.

In this file the call site then takes a single line. Once the lookup is used, the ReflectionHelpers import has nothing left to serve and should go. AttachmentJobsTest should switch to the same helper. The existing test still covers the behaviour: after recreate, tapping save on controller.get() must act on the new activity. That check does not change.